The weekday reminder screen has to work out for itself, day by day, whether a reminder should be added, moved or removed. To do that it reaches into the schedule manager's change checks and its stored day flags. This is easy to get wrong. The screen should be able to ask whether a day is on now, whether it was on before, and then simply say "schedule this day" or "cancel this day". The manager already knows how to decide between adding and moving rows. The code also has to build again now that the day-flag type and the schedule column list have moved.

ScheduleManager already holds currentFlags and originalFlags, and it has the pieces for per-day decisions: isFlagChanged, isTimeChanged, applyChange, updateTimes, addSchedules and removeSchedules. What it lacks is a small public surface that a caller can use without repeating that branching. I plan to add two read helpers, isDayEnabled and wasDayEnabled. They cast the flag fields to DayFlags and call isSet(day), so probably those fields are not declared as DayFlags themselves. Then come two actions. scheduleDay calls applyChange when the day's flag changed, which makes a newly enabled day get its rows. Otherwise it calls updateTimes only when isTimeChanged reports a new time. cancelDay just calls removeSchedules.

I am keeping the decision in the manager rather than letting the fragment call addSchedules and updateTimes directly. Otherwise the same flag-versus-time branching would live in two places. One edge case is that an enabled day whose flag and time are both unchanged should do nothing at all. Another is that cancelDay removes unconditionally, even for a day that was never enabled. I still need to check that removeSchedules is harmless when no rows match.

Separately, DayFlags now comes from the days package. The column count used to locate the joined hiit columns (name, work seconds, rest seconds, descriptions) is now read from CrashlyticsLogger.SCHEDULE_COLUMNS instead of ScheduleTable.COLUMNS. The offsets stay the same, length through length + 3. The fragment side also has to switch to the new DayFlags import and then use these calls. A test should pin down four cases. A newly enabled day adds rows. An enabled day with a new time moves its rows. An unchanged enabled day touches nothing. A cancelled day's rows are gone.